The comments in the user-details binding class say goLiveRoomBtn, goLantaRenBtn, view2 and view3 use a different tim.uikit RadiusTextView. The code actually names the tuicore class. Please correct the comments so nobody edits imports or layout tags based on a false premise.

Two comments are wrong. The class Javadoc says goLiveRoomBtn, goLantaRenBtn, view2 and view3 use a fully qualified tim.uikit class with the same simple name. The comment in bind says the fully qualified name is needed because the tuicore import already takes the simple name RadiusTextView. But goLiveRoomBtn is declared as com.tencent.qcloud.tuicore.view.RadiusTextView, the same class charmView and richView get through the import. The qualification is therefore redundant, not a collision workaround. I'll make the Javadoc say those four views name the same class fully qualified, matching the layout's tags, and make the bind comment say it is the same tuicore class written out in full.

I'm keeping the explicit qualification and only fixing the text. This touches nothing that runs, so no test can check it. Before I commit, I still need to confirm three things: that the goLantaRenBtn, view2 and view3 declarations also use the tuicore package, that the layout tags really name that package, and that nothing actually imports a tim.uikit RadiusTextView.